The callback interface `ResultCallback2`, which returns a Bundle on success or an error message on failure, has a meaningless numbered name. It should be renamed to describe its purpose, and every SDK user, parser, platform and activity updated to match, so the code reads clearly and still compiles.

`ResultCallback2` lives in the framework interfaces package and carries `onSuccess(Bundle)` and `onFail(String)`. The `parseActivityInfo` call in `FloatWindowLandActivity` passes an anonymous instance of it. The "2" says nothing about what sets it apart from `SdkResultCallback`, which sits beside it, so I am renaming it `DataResultCallback`. The new name says that it returns a data bundle. This is a plain rename. Its methods and their signatures stay the same, so every existing `onSuccess`/`onFail` override remains valid.

Because the type is public, every reference must move in one step or the build breaks. That covers the `ResponseParser` parse methods, the portrait float-window activity, the news and notice detail callbacks, `LoginAuthCallback`, `SwitchAuthCallback`, `MsdkInterfaceExpand.mOpenUserNameAuth` and `QuickGamePlatform`. Other platform subclasses and `PlatformCore`, which probably defines `openUserNameAuth4S`, still need a check. Parameter names such as `resultCallback2` can stay for now. The test is mainly that the project compiles, and that activity info still reaches the float window's success path.